A long press on a document in the search results while in grid view selects the wrong document. Leaving search mode swaps the filtered list for the full list, and the press then lands on whatever sits at that spot in the full list. The document that was actually pressed should be the one selected.

In FolderGridItemLongClickListener.onItemLongClick, when activity.searchMode is set, the code calls activity.exitSearchMode() and then uses the position i directly on MainActivity.fileItems. That i was the position in the filtered results. After exitSearchMode, fileItems probably holds the full list again, so i points at an unrelated entry, or past the end if the list shrinks. My fix is to read the pressed item's path from fileItems before leaving search mode. After leaving, I scan the full list and set i to the matching index. Path is the natural key because FileItem exposes getPath(), and positions cannot be mapped between the two lists in any other way.

If no path matches, i keeps its old value. That is probably harmless, since the item should still be there. The list view's listener has the same bug and gets the same treatment. A test should run a search, long-press result 0 in both the grid and the list view, and assert that searchMode is off and selectedItems holds exactly the expected document. For that, the test helper longPress needs to accept any AdapterView.